Several names in the audio cache service say something other than what they hold, which makes the code easy to misread. The status listener's first argument is called a filename but is really the item's source uri, and the interface comment has to explain that. The caller's autoplay intent sits in a parameter called just `intent`, beside a local called `intent2`. A cached file path is called `fromPath` in one place and `cacheFile` in another, and a separator index is a bare `p`. Rename these so each name matches what it holds, with no change in behaviour.

The service passes strings and intents around under names that point the wrong way. In the internal CacheStatusListener, onStatusChanged takes a parameter called filename. That value goes into the FILE extra of the STATUS_CHANGE broadcast and is then handed to the external listener. The interface comment in AudioCacheControl admits that "filename is the item's source uri", which shows the name is misleading. Elsewhere the service has a mergeCacheFile(String filename) and a currentFileName that really are cache file names. Using the same word for a uri invites mixing the two up.

downloadAudio has the worst case. Its PendingIntent parameter is called intent. Inside the method the Intent built for FileDownloader is called intent2, and the method also builds an alreadyIntent for the ALREADY_IN_CACHE broadcast. Someone reading "if(intent != null) intent2.putExtra(... AUTOPLAY_INTENT, intent)" has to work out which intent is which. I'll rename the parameter autoplayIntent, after the extra it fills, and the local downloadIntent, after what it starts. Callers pass the argument by position, so renaming the parameter in both the implementation and the AudioCacheControl declaration breaks nothing, and keeping the two names the same keeps them in step.

The cached-file path has two different names. In downloadAudio it is cacheFile, a String, placed next to a File called cachedFile. In deleteAudio it is fromPath, even though it is the target on disk and not where anything comes from. Both come from cacheMap.getFilePath(origPath), so I'll call it cachedPath in both places. In deleteAudio the variable is final and is captured by the FileDeleteTask listener for broadcastDeleted and for the unable_to_delete_file error message. The rename has to reach those uses inside the anonymous class and the deleteTask.execute call, and the final modifier stays. In the notification code the index from lastIndexOf is p. I'll rename it separator, since it marks where the '/' or '\' separator sits. The fallback from '/' to '\\' and the use of the whole path when neither is found stay as they are.

I considered a bigger cleanup: pulling the repeated extra keys into constants, or changing the listener to pass a CacheItem instead of a string. Both would change more surface than needed and affect receivers in other files. A pure rename leaves every broadcast action, extra key and value the same, so nothing that listens for these intents needs to change.

The only other file that has to change is AudioCacheControl. The listener's parameter and downloadAudio's last parameter get the new names there, and the listener comment can drop its explanation of what "filename" means. Other implementers of CacheStatusListener probably still use their own parameter names. That compiles fine, but they are worth a look so they match.

Since behaviour should not change, no new test is needed. A check should confirm that the FILE extra of STATUS_CHANGE still carries the source uri. It should confirm that the ALREADY_IN_CACHE TO_PATH extra and the deleted broadcast still carry the cached file path. It should confirm that a non-null autoplay intent still reaches FileDownloader under AUTOPLAY_INTENT and that a null one leaves the extra out. Finally, the notification text should still be the last path segment for paths with either separator, and the whole string when there is none.